In the group (Guanghui) edition, the vehicle detail screen's action grid should let a user holding the matching permissions certify a stock car as Guanghui-certified. The grid should also offer the maker's certification. Certifying must ask for confirmation, tell the backend which car is meant, and report success. Without this, group staff cannot mark certified stock from the app.

The vehicle detail activity builds its action grid from the car's JSON and the logged-in user's permission codes. The existing test covers the recommend action, which posts to UsedCarPublish/IsRecommend with the carID. For a stock car whose flags are isLegalize 0 and fldManufacturerCertification 0, the group app should show two actions when the user holds 0201_btn17 and 0201_btn105. The maker certification, labelled 厂家认证, comes first. The Guanghui certification, labelled 广汇认证, comes second. Tapping the Guanghui action opens a confirm dialog reading "亲，你确定去广汇认证吗?". On the positive button it sends VehicleDetection/ConfirmLegalizeByCarId with the carID. A reply of "1" then shows "已广汇认证".

I plan to follow the same pattern as the recommend action: a permission-gated grid entry, a confirm dialog, then a call through the shared ERP client. That keeps the test harness (erp.answer and erp.sent) usable. The flags matter. A car that is already legalized or already maker-certified probably should not get the same offers again, so I gate on those fields. The test should pin down the exact item count and order, both labels, the confirm text, the carID that is sent, and the success message.

Separately, the group build also needs its own WeChat share callback activity under its package's wxapi path. That piece is tested on its own.